VideoCutter still writes the trimmed clip through the old request.WriteRequest API. The app's write path now runs through the store's WriteTask. Saving a cut video should go through that same path, so trimming keeps working and reports completion like other writes.

Today VideoCutter builds a WriteRequest from the activity and the file list. It sets a ContentWriter as its writer and a NoOpListener as its listener. Then it hooks a WriteRequest.Callback whose onComplete(List, int) handles the result. WriteTask takes the same constructor arguments, a Context and a list of items. It offers setWriteOperation, setListener and setCompleteCallback, and CompleteCallback's abstract onComplete(List items, int successCount) keeps the same shape. So the callback body can stay as it is. I only need to swap the import, the type, the two setter names and the callback class. The local variable name can stay.

Some points still need checking. ContentWriter must be a WriteOperation. NoOpListener must fit ProgressCallback. The FileItem entries must count as WriteItem. I also need to see how the task is then started: WriteTask is a Runnable, and onComplete runs on the main thread. A test should confirm that a cut finishes with onComplete called once with the right success count.